Our Compose lambda and route classes return a project-local unit singleton, `common.coroutines.UnitValue.INSTANCE`, from functional interfaces like Function2 and Function4. Kotlin callers and the runtime expect these functions to return `kotlin.Unit`. Every such class, including the labeled-item lambda for buttons and drawer sections, should return the standard Kotlin unit value so behaviour matches ordinary Kotlin lambdas.

In this class, `invoke` switches on a selector. One branch calls `AppComponents.AppButtonPrimary` and the default branch calls `NavigationComponentsKt.DrawerSection`. Both then return `UnitValue.INSTANCE` from `common.coroutines`. These objects implement `kotlin.jvm.functions.Function2`, and Kotlin code that calls such a function expects `kotlin.Unit`. A separate singleton is a different object, so an identity or type check against Unit on that result probably fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not keep UnitValue as a wrapper or alias, because that keeps two unit values alive.

The same swap is needed everywhere UnitValue is used. That includes the Function0 actions, Function4 route classes such as SectionRoute and HistoryRoute, and the suspend lambda GroupWinsCoroutine, which passes the unit value into `invokeSuspend`. Once no references remain, the UnitValue class may be removable, but I still need to check for other users. A test should invoke each branch here and assert the result is `kotlin.Unit.INSTANCE`.